On phone-sized screens, nothing checks that the frequency test's two-tones step lays out properly. The dimming overlay for step three should cover only the Higher/Lower buttons. It must leave the tip text readable, and the Restart button must not overlap Next. A layout edit can quietly break this at common phone sizes, such as a 411dp-wide phone, and leave users with hidden or overlapping controls. We need a check that runs at Robolectric's default size and at a typical phone size and fails if this layout regresses.

The frequency activity tests cover behaviour today: they store the chosen frequency, show the toast and finish the activity. None of them looks at where views sit on screen. In the two-tones method, a `step_three_filter` overlay sits over the Higher/Lower controls, and alongside it are `tip_text`, `step_three_tip`, `btn_restart` and `btn_next`. Overlap or clipping among these only shows up at real phone dimensions, so the test needs to measure actual rectangles.

I'll use the shared helpers in MainActivityTest. `SIZES` holds the default qualifiers plus "w411dp-h891dp". `shown(View)` asserts that the view is shown, that it has a global visible rect, and that this rect matches its own width and height, so a clipped view fails. The test runs under `GraphicsMode.NATIVE` so layout yields real geometry. For each size, it applies the qualifiers with `RuntimeEnvironment.setQualifiers("+" + size)`, moves to method 0 with the existing `toMethod` helper, and taps Next to reach step three. I'm reusing the shared helper instead of writing a local one so the Guide test can apply the same standard.

The test should pin down four things. The overlay rect contains the `btn_higher` rect. The overlay does not intersect the tip text. `step_three_tip` is fully shown. Restart and Next do not intersect. One thing to watch is that the empty string in `SIZES` produces "+" alone as the qualifier. I expect that leaves the current configuration in place, but it needs confirming. I also need to confirm that `toMethod` rebuilds the activity, so each size starts from a fresh layout.